Logging across the app goes through a class and methods with unclear one-letter names, such as `c` and `e` on `a_2`. Readers cannot tell which log level a call uses, and the calls are hard to search for. This MiddleActivity logs LinkedME link properties the same way: channel, control params, deep link and new-install flag. Every call site should use the project's shared logger with level-named methods. Tags and messages stay unchanged.

Right now MiddleActivity reads the LinkProperties extra and logs each field under the "LinkedME-Demo" tag through `com.c.b.a_2.c`. Other classes, such as ListHeightUtil, HaloBaseHttpAppActivity, the web view activities, CustomDialog and MusicService, use `a_2.e`. The names say nothing about level, so I plan to move every call to `com.common.log.Logger` in the same pass. That keeps the code base from mixing two logging paths. I'm mapping `c` to `Logger.i`, because these MiddleActivity lines are plain informational traces. `e` maps to `Logger.e`. The tags, the message strings and the order of the calls all stay exactly as they are.

Most files use the fully qualified name inline. Those only need the call rewritten. Where a file imports `com.c.b.a_2`, the import has to be swapped for `com.common.log.Logger`. CustomDialog needs a three-argument `e` that takes a tag, a message and a throwable, so Logger has to offer that overload. CustomDialog's `ScreenUtil` import also moves to a different package, and I'll need to check that it resolves. A test should pin down that each message still appears with the same tag, at info for the former `c` calls and at error for the former `e` calls.